The menu screens can add a new menu item but cannot edit an existing one. A cashier who mistypes a name or needs to change a price has no way to fix it. We need an edit-menu screen, titled "Ubah Menu", that opens with the item's current data in the same form used for adding. Saving should write the changes and return the user the same way adding does.

Today this file has a shared `MenuForm` composable that takes a title, a back callback, a `MenuUiState`, a value-change callback and a save callback. Only `InsertMenuView` uses it. That view gets `InsertMenuViewModel` from `ViewModelFactory.factory`, wraps the back action in `InsertMenuBackClick`, and launches `saveMenuAndNotify` in a coroutine scope. Nothing in the UI exposes an update path. An `UpdateMenuViewModel` exists in the menu viewmodel package, and this file needs to import it.

I'm adding `UpdateMenuView`, which mirrors the insert view. It pulls `UpdateMenuViewModel` from the same factory, passes "Ubah Menu" as the title, binds `viewModel.uiState` two-way, and launches the save inside `rememberCoroutineScope`. I'm reusing `MenuForm` rather than writing a second form, so both screens stay identical in fields and validation display. The view has no save or back logic of its own. Saving goes through an `UpdateMenuSaveAction(viewModel, onSaveClick)` helper and back goes through `UpdateMenuBackClick(onBack)`, matching the insert side. Those helpers, the factory registration and the navigation route that passes the menu id probably live in other files and still need a look.

A test should check three things:
- the form opens prefilled from the selected menu;
- saving updates that same row, not a new one;
- `onSaveClick` fires only after the update finishes.